The sign-up welcome screen no longer compiles against the current base controller, the LoginUiModel and the generated view binding. It still calls the old bundle helper and overrides lifecycle and back-press members in their old forms. It also passes a login flag that has since been renamed and uses binding field names the layout does not generate. The screen should build again and behave as before, handing credentials to login while suppressing auto-login.

The controller builds its args with toBundle(model) and overrides onDestroyView() without parameters. It marks isBackPressEnabled() as an override and builds the LoginUiModel for the login push with fromSignUp = true. Those signatures have moved. Bundling is now an extension, so model.toBundle() is used. onDestroyView takes the destroyed View. isBackPressEnabled is no longer a base member, so the override modifier has to go. The login model's flag for "came from sign-up, don't auto-login" is now skipAutoLogin. SignUpWelcomeController and SignUpNativeLineController need the same kind of updates, so I'm keeping the three screens consistent.

The binding names typTitle, typMessage, typRememberMe and typNextButton don't match the layout ids, which generate signUpNativeTYP* fields. Renaming every usage in the body would work. Instead I'll add private extension properties at file level that map the short names onto the generated fields, the same pattern used in the sibling controllers, so the UI code stays untouched. Clearing binding before super.onDestroyView(view) stays as it is. isBackPressEnabled no longer overrides anything, so whoever used to call it through the base class probably needs a look. A test should check that newInstance round-trips the model through the args bundle and that the login push carries skipAutoLogin = true with the entered credentials.